EntryIterator6 casts its map to HashMapBase each time it reads modCount: in the constructor, in the fail-fast check, and after a removal. The cast is noise and suggests the field type doesn't give direct access. The iterator should read modCount straight from its map field, with fail-fast behaviour unchanged.

Right now the constructor captures expectedModCount through ((HashMapBase) map).modCount. The case 4 branch of dispatchIterator compares ((HashMapBase) this.map).modCount with expectedModCount and throws ConcurrentModificationException on a mismatch. The removal path resets expectedModCount the same way. The constructor already reads map.table and map.size() without a cast, so the map field's type probably has the table. I still need to check that modCount is reachable on that declared type, either declared there or inherited with enough visibility from this class. If it isn't, the other changed files have to make it so. Otherwise dropping the casts won't compile.

I'm removing all three casts together rather than keeping some, so the reads stay consistent. Behaviour stays the same. The case 4 check still throws when the counts differ, and removal still re-syncs expectedModCount after clearing lastEntry, lastKey and lastValue. A test should pin two things. Modifying the map outside the iterator during iteration must still throw ConcurrentModificationException. Removing through the iterator and then continuing must not throw.